The flag classes each have a helper that decrypts the shared source string for their FlagFactory. Right now it goes by two different names, decryptUriString in some classes and decryptEncrypted in others. It should have one consistent, descriptive name everywhere, so readers can tell it is the same helper doing the same job.

In ko, the static initializer builds its single FlagFactory by running the encrypted source string through decryptUriString and then parseUri. decryptUriString only forwards to DecryptString.decryptString. kh, ki and kn have the same helper under the same name. lm and ln use it too, with sourceUri in place of parseUri. lg and lh do the same thing but call the helper decryptEncrypted. Each class passes the same encrypted literal. The helper's result is the name of the flag source, which is then parsed into a Uri, so calling it a "UriString" in some classes and "Encrypted" in others hides that these are one concept.

I'll rename the helper to decryptSourceName in every class and update its one call in each static initializer. The body stays as it is, so behavior does not change. I'll keep the helper per class and not merge it into a single shared utility, because every class already keeps its own small static helpers. The method is public static, so any outside callers of the old names probably need updating, and I still need to check for them. The point a test should fix is that each class's flags still initialize with the same defaults.